The personal index screen no longer compiles. Several classes it depends on have moved to new packages: the shared helpers that lived under `Buz`, the collection fragment, and the API request helper. Its imports still point at the old locations. It needs to reference the current packages so the app builds again and this screen matches the package layout the rest of the codebase now uses.

PersonalIndexFragment imports IMCenter, ImageLoaderHelper and LocalBroadcast from com.nordenex.vshopbuyer.Buz. It imports CollectFragment from Index.Personal.collection and ApiRequestHelper from image.request. Those packages have been reorganized. The helpers now sit in com.nordenex.vshopbuyer.business, CollectFragment is in Index.Personal.collect, and ApiRequestHelper is in image.api. Other callers are being pointed at the same new locations, including fragments that previously imported ApiRequestHelper from net.core or net.base. So the stale imports are what break this file. Nothing in its logic needs to change.

I only touch the import statements. I don't add aliases or forwarding classes in the old packages. The move is project-wide, and keeping duplicates around would invite drift. The class names these imports use stay the same. That differs from AccountManageFragment, where EventBus became EventCenter and its call site changes with it. OrderApi, NetRequest, LoginFragment and the remaining imports keep their paths. I still need to grep the rest of the project for any leftover Buz., image.request, net.core, net.base or Personal.collection imports. There's no behaviour here worth a unit test. The check that matters is a clean compile, plus opening the personal page and navigating to collect, orders and account to confirm the fragments still resolve.